Searching the indicator list crashes when a matching indicator has no application. The filter assumes every match carries an application id and label, so a query like "notes" that hits such an indicator throws. The search should show these indicators under an empty section header, the way the unfiltered lists already show them.

Today the filter in IndicatorAdapter builds a section header the first time an indicator from a new application matches. It forces entity.applicationLabel and entity.applicationId with !!, so any matching indicator whose application fields are null throws. The lists already show such indicators under an empty section, so the fix is for a null id or label to count as empty. I use orEmpty() on both, for the alreadyAddedSections check and for the header. That way all application-less matches share one "" header, added once, before the first of them. Skipping those indicators would also avoid the crash, but it would hide real results.

In the test file, the helper needs nullable application and label parameters. The fixture list gains an empty section and an indicator "N1" with no application. The test then asserts that "notes" yields exactly the "" header followed by N1. The existing "delai" and "DE" assertions must still hold with the extra rows present.